In the batch input dialog, the fields for a unified price (case 1) and a unified original price (case 2) do not bring up a proper numeric keypad that accepts decimals. Cashiers should get a decimal number keyboard when typing these amounts, so prices are quick and reliable to enter.

Right now the price and original-price branches call setInputType on etCntent with InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That is only a flag, not an input class: with the class bits zero, Android treats the field as TYPE_NULL. So the keyboard the user gets is not a numeric one, and the decimal flag has no class to modify. The CashierInputFilter still limits what lands in the field, but it cannot pick the keyboard.

The fix is to combine the class with the flag, TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, in both price branches. I keep the filter as it is, since it probably still enforces the amount format. The stock branch (case 3) and any others probably need their own look, and similar flag-only calls elsewhere in the project are worth a search. A test should check that for both price modes the field's inputType holds the number class plus the decimal flag.